The Java event handler (ReportEventHandler) has no way to start the photo-attach flow once the picker returns. The suspend extension `MainViewModel.attachPhotos` can only be called from Kotlin coroutines. I want the picker result to attach photos the same way the other Java-launched sync actions already run. I also want picked photos imported through the shared photo store instead of a private copy routine.

Right now `attachPhotos` loops over the picked URIs and checks `PhotoStore.capacity` before each one, stopping when the verdict is blocked. It copies each photo on the IO dispatcher with `copyPhotoToFile`, then saves the draft with the new path. If the save fails, the copy is deleted and the loop stops. A Java caller can't invoke this suspend extension directly. The related flows (reminder done, task create, report sender, report upload) are each run by a class that now extends `LaunchedJob`, overrides `invoke(scope)`, and takes an optional, unused `Continuation` constructor parameter. I'll follow that same shape and add `AttachPhotosJob(viewModel, photoUris)`, which delegates to `attachPhotos`. That keeps the loop and its error handling in one place and doesn't require converting the function into a class.

I'll also swap the copy call for `PhotoStore.import(application, uri)`, so capacity checks and imports go through the same store. I need to confirm that `import` returns a `File`, because `photo.absolutePath` and the delete-on-failure path depend on it. The `copy` calls on state now come from `app.state.copy`, so that import gets added. A test should check three things: a blocked capacity verdict stops the loop, a failed draft save leaves no imported file behind, and `saving` ends false.